Amethyst ore and deepslate amethyst ore never show up in newly generated worlds. The mod's surface structures also never appear: bunkers, sky bases, the trapped house, the egg dispenser and the others. The features are registered, but nothing places them into any biome's generation. Players therefore can't find the ore or the loot structures without commands. The ores should generate underground and the structures should spawn on the surface during normal world generation, across biomes.

Right now SimplyGunsModFeatures only registers Feature objects through a DeferredRegister, for example EGG_DISPENSER and NOOBVSPROVSSTONE. Registering a feature does not put it into worldgen. On this Forge version, a placed feature only generates once it is added to a biome's generation settings, and that happens through BiomeLoadingEvent. No handler for that event exists, so every feature is registered but never placed. That explains why the ores and structures are missing.

I'll add a static handler marked @SubscribeEvent inside this class. It appends AmethystOreFeature.PLACED_FEATURE and DeepslateAmethystOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES step. It also appends the structure placements, collected in SurfaceStructureFeature.PLACED_FEATURES, to SURFACE_STRUCTURES. Keeping the structure list in one place saves me from listing every structure class here. I still need to check that SurfaceStructureFeature exists and that its PLACED_FEATURES is a collection of placed-feature holders of the type getFeatures expects. I also need to check that both ore classes expose a PLACED_FEATURE field.

The class is annotated with @Mod, probably @Mod.EventBusSubscriber. I have to confirm which bus it uses. BiomeLoadingEvent fires on the Forge bus, not the mod bus. If the subscriber targets the mod bus, the handler will never run, or it will fail at registration. The placed features also have to be built before biomes load. If they are still null, addAll will throw. The handler adds to every biome, including Nether and End. If that is unwanted, per-feature biome checks would go into the placement or into a filter on event.getCategory(). A test should create a world and confirm that both ores appear at depth and that the structures generate on the surface.